The conversion of submission settings to the shared model force-casts each converted step to the shared additional-step type. Those casts are noise: they hide what the converters actually return and invite a failure at runtime if a return type ever drifts. I want them gone so the compiler checks the types instead.

In SubmissionSettings, additionalSteps is mapped with mapNotNull. ProofCapture goes through toShmProofCapture(), Survey goes through toShmSurvey(), and Unknown becomes null so the list drops it. Both non-null branches carry an explicit "as ShmAdditionalStep". The converters probably already return subtypes of ShmAdditionalStep, maybe after a related change elsewhere. If so, Kotlin infers the common supertype for the when expression and the casts add nothing. Their only effect is to postpone a type mismatch until runtime. I'll drop both casts and the ShmAdditionalStep import that only they used.

I prefer this to annotating the lambda's return type explicitly, because inference should give the same result. I still need to confirm that the inferred element type satisfies whatever ShmSubmissionSettings expects for its steps. If the two converters share only a narrower supertype, the resulting list type could differ. A test should check that a mixed list converts with ProofCapture and Survey in their original order and Unknown entries removed. It should also check that a null additionalSteps stays null.